The composer wrapper that our composable lambdas call into is hard to read and easy to misuse. Every runtime operation exists twice: once under an opaque short name and again under one or more aliases, and some aliases are misleading. A no-argument "start restart group" actually starts a reusable node, "end restart group" with a boolean just closes that node, and "skip current group" duplicates "skip to group end". I want each operation reachable under one name that matches the Compose runtime's own, so call sites say what they do and readers don't have to cross-reference the wrapper to check.

Today the composer sits in two layers. ComposerBase exposes the real runtime calls under single-letter names (X, r, N, Q, Z, p, l and so on) and keeps two mirrored fields, S and T, for inserting state and compound key hash. Composer subclasses it and adds readable aliases, often several for one operation, plus its own inserting and compoundKeyHash fields that sync() fills by casting this to Composer. In the lambdas here, a row layout starts its node with startRestartGroup() with no argument and ends it with endRestartGroup(true). Both are really the reusable-node start and end(node) calls. Skipped branches use skipCurrentGroup, which is the same as skipToGroupEnd.

The trouble is that the names lie. startRestartGroup(int) and startRestartGroup() look like overloads of one concept but do different things. The same goes for endRestartGroup() and endRestartGroup(boolean). A reader checking that starts and ends balance would pair the wrong calls. The double fields and the cast in sync() are extra bookkeeping with no purpose beyond feeding the aliases.

I could keep Composer's aliases and only drop the misleading ones, but that still leaves ComposerBase unreadable, and helpers like ComposeUi that take a ComposerBase would still call X and N. The cleaner route is to give ComposerBase the runtime's names directly: startRestartGroup(int), endRestartGroup(), shouldExecute, skipToGroupEnd, startReusableNode, end, currentCompositionLocalMap, createNode, useNode, plus the inserting and compoundKeyHash fields themselves. Then Composer shrinks to a constructor and the list-scope helper. One name per operation, and both layers agree.

Some details need care. The changed overloads for Object, boolean, long, int and float become true Java overloads on one name, so I should make sure no call site passes a boxed value that now resolves differently than the single-letter method it used to pick. endRestartGroup() now returns ComposerScopeImpl from the base, while ComposeUi assigns the result to a RestartUpdateScope. ComposerScopeImpl is probably a subtype, but I'll confirm that before relying on it. Reads of $composer.inserting and compoundKeyHash in these lambdas keep working because the fields move to the superclass that Composer extends. With the fields in one place, sync() no longer has to copy them.

The edit reaches well beyond this file. Every caller of a removed alias has to move to the surviving name. Here that means currentCompositionLocalScope becomes currentCompositionLocalMap, the node start becomes startReusableNode, its end becomes end(true), and skipCurrentGroup becomes skipToGroupEnd. The same holds for the other removed aliases: shouldRun and shouldRecompose, endGroup and endNode, consume and readLocal, currentLocals, changedBoolean. The same sweep also covers callers of the short names such as ComposeUi. The compiler will flag every leftover, which is the main reason to delete the aliases rather than deprecate them.

For tests, behaviour shouldn't change, so I want a composition test that renders the row lambdas once while inserting and again on recomposition. It should check that a node is created the first time and reused the second, and that start and end calls stay balanced. It should also check that the skip path still skips when shouldExecute returns false. A check that inserting and compoundKeyHash track the real composer after each group call would guard the simplified sync().